The home screen's list sections currently render each item with the horizontal title card, which is the wrong presentation for a list section. Each item should instead use the ranking item view, so list sections look and behave like the ranking-style rows.

Right now `HomeListAdapter` wraps each row in a `HomeListViewHolder` that holds a `HomeTitleForHorizontalBinding`. `onCreateViewHolder` inflates that binding with attachToRoot false, so every item gets the horizontal card layout. What the section needs is the ranking row. The simplest fix is to change the holder's binding type to `RankingItemBinding` and inflate that in `onCreateViewHolder`. Building a separate holder class or a view-type switch isn't warranted, because the adapter only produces one kind of row.

`RankingItemBinding` currently exposes only `bind`, so it also needs a static `inflate(inflater, parent, attachToParent)` that inflates the root, adds it to the parent only when asked, and then delegates to `bind`. I still need to check which layout resource that method inflates, and that its ids are the ones `bind` requires. Otherwise `bind` throws its "Missing required view with ID" exception.

The rest of the adapter, where it calls `hideView`, `loadGlideDrawable` and `dpToPx` on binding fields, has to be checked against `RankingItemBinding`'s field names. Those calls probably need renaming. A test should inflate a holder from a real parent and bind a sample item without crashing.